ReminderArgumentsProvider, the lambda behind the reminder alarm guide screen, still extends the project's own runtime.LambdaBase. Other supplier and callback lambdas across the app are moving to the standard Kotlin lambda base, and this class should follow so the whole set shares one base class.

ReminderArgumentsProvider picks its value by caseIndex. Index 0 gives the arguments bundle of the ReminderAlarmGuideFragment. Index 1, 2 or any other value gives a back-stack entry for the global_to_dest, dest_to_global or dest_to_alarm route. The class extends runtime.LambdaBase and implements functions.Supplier. Sibling classes such as FragmentArgumentsProvider, FragmentArgsProvider and HighlightListProvider are switching to kotlin.jvm.internal.Lambda in the same pass. So I change only the superclass of this one to Lambda and add the import. I leave the body and the fully qualified functions.Supplier interface alone, the same as FragmentArgumentsProvider does. Some siblings also swap their interface to java.util.function.Supplier or Function0, but that is a separate step. Doing it here would widen the change without need.

One thing needs a look. Lambda takes an arity in its constructor, so the existing constructor has to pass zero, which probably means a super(0) call. A test should check that each caseIndex still returns the same bundle or back-stack entry as before.